MomentsPop currently takes its like and comment callbacks through separate setter methods, which reads unlike idiomatic Kotlin. Callers should be able to attach these callbacks as plain assignable properties. Every screen that opens the pop, such as the moments list and the moment details, needs to keep working the same way.

Both the list screen and the details screen build a MomentsPop and attach two callbacks. One receives a like mark and the returned like: a mark of "2" appends the like, and any other mark removes that customer's likes. The other receives a new comment. Today these go through setOnLikeListener and setOnCommentListener. I am moving MomentsPop to public nullable function-type properties, so callers assign lambdas to onLikeListener and onCommentListener directly. I am not adding a SAM interface or keeping the setters as wrappers, because plain properties are the simplest Kotlin form and the call sites only get shorter.

The lambda bodies stay exactly as they are. In the adapter that means updating is_like, editing likes, and calling notifyItemChanged with the "" payload. In the details screen it means adding the comment to rvComment and making it visible. Every other place that creates MomentsPop probably needs the same edit, and the pop itself has to invoke the properties with safe calls. A test should check that a like with "2" adds the like, that any other mark removes it, and that posting a comment reaches the assigned callback.